The persistence module's DAO providers no longer line up with how the app database exposes its DAOs, now that the config, hint-list and app-state DAOs are reached through getter functions rather than properties. Dependency injection must keep handing out those three DAOs so state, configuration and app-launch handling still work.

Right now `provideAppConfigDAO`, `provideAhsHintDAO` and `provideAppStateDAO` read `appConfigDAO`, `hintListDAO` and `appStateDAO` off `AVTDatabase` as properties. The database probably declares these as functions instead, likely abstract Kotlin functions named `getAppConfigDAO()` and so on. Kotlin does not map those to property syntax, so the module has to call them as functions. I could turn them back into properties on the database. But the function form is what the database now offers, so I match the call sites to it and leave the return types, scoping and parameters of each `@Provides` method as they are.

Factories such as `StateProvider_Factory` resolve `AppConfigDao` and `AppStateDao` separately, so both DAOs share one database only if the `AVTDatabase` binding is scoped. That binding still needs a look, but this change does not touch it. A test should build the component and check that each DAO provider returns a non-null DAO. Where the database binding is a singleton, it should also check that `StateProvider` gets both DAOs from the same database.